The XLS export test and the pivot table loader test each build, line for line, the same small workbook: a Data sheet with Name/Value rows and a pivot cache and table over them. The only difference is the table's name. Keeping two copies invites drift. Both tests should share one way of making this fixture while keeping their own table names.

Right now pivotCachesAndTablesGoToTheirRecordsAndStreams builds its CalcDocument inline. It adds the Data sheet with shared-string and number cells, a SheetRangeSource-backed PivotCache named "me" with saveData on, and a PivotTable at CellRange(0, 3, 0, 3) with "PivotTable1" as its name. It binds every cache field, puts field 0 on the row axis, and puts a "Sum of Value" data item with the "Values" caption on the data axis. PivotTableLoaderTest.loadsClassicPivotCacheAndTable repeats all of this except that it calls the table "Pivot". I'll move the construction into a public static method on XlsExportTest that takes the table name and returns the book.

A shared test-utility class would be another home. But the export test already owns this fixture, and the loader test can simply import it, so a static method is the smaller step. The name stays a parameter so that neither test's expectations change. The export test keeps its assertions, such as cell (2, 0) reading "b" after a round trip. In the loader test the inline block becomes a call, and its now-unused PivotFieldItem, PivotTableField and CellRange imports go away. I should check what else there still uses SheetRangeSource and WorksheetSource before touching those imports. Both tests should still pass unchanged.